The bidding prepay presenter still depends on the old api and view packages and calls a view method that no longer matches the reorganized name-auth view contract. It needs to compile against the new ApiCallback and NameAuthView locations so bid prepay results still reach the screen.

PrepayPresenter imports ApiCallback from app.api and NameAuthView from app.view.pay. It reports a created prepay order by calling onPrepayOrderInfo on the view, passing the data and the continueSubscribe flag. The view contract now sits in app.main.module.view.contract.nameauth. There it names the prepay result onPrepayCreated(PrepayOrderInfoEntity, boolean), with every method but onNameAuthSuccess empty by default. ApiCallback now lives in app.main.core.network.base. The old imports and the old method name no longer line up. NFTAssetPresenter is being moved the same way.

The fix is to repoint the two imports and rename the call. I keep the data-null and failure check in front of the call as it is, so a bad response still goes to onFailure with "-408". The continueSubscribe value passes straight through as continuePay. Any screen that overrode onPrepayOrderInfo probably has to move to onPrepayCreated, or its override quietly stops firing. A test should confirm that a successful response reaches onPrepayCreated with the same flag.